Two debug lines in MainServlet, the Memcached statistics output and the MongoDB document output, append an empty string at the end of a concatenation. This does nothing and clutters the code. It should be tidied so the output stays the same but the expressions read cleanly.

In MainServlet, the Memcached block writes "Memcached Statistics - " + mcc.getStats() + "". The MongoDB block does the same inside the apply callback: "MONGO DB - " + document + "". Each expression already starts with a string literal, so Java concatenation turns getStats() and the Document into strings through String.valueOf. The trailing empty string adds nothing, and a null would still print as "null". Removing it changes neither the text written nor the behaviour. This is probably a leftover from an earlier way of building these lines, or copy-paste residue.

I'm only dropping the no-op suffix. I'm not switching to explicit toString() calls, because that would throw on null where concatenation is forgiving. The surrounding "<br/>" writes, mcc.shutdown() and the catch block stay as they are. No other code depends on this, and a test would only need to confirm the servlet's output text is unchanged.